The custom views read their XML attributes by hard-coded positions such as 0 and 1 within each styleable. If attributes in a declare-styleable are added, removed or reordered, the positions shift silently, and a view can end up reading the wrong attribute. Attribute lookups should always resolve to the attribute they are meant to read.

In ImageAndSpinnerAndButton, the left and right icon flags come from ComponentUtil.loadAttributes with the styleable array and literal indices 0 and 1. The comments say index 0 decides the left icon and index 1 the right. That holds only while the order of entries in the declare-styleable stays the same. DateLeftRight, TerminPanelViewGroup and Duration use the same pattern. Duration even keeps a comment that maps index ranges to meanings, which tells me how fragile this is.

I will pass the generated R.styleable constants instead: ImageAndSpinnerAndButton_isab_show_icon and ImageAndSpinnerAndButton_isab_show_right_icon, plus the matching constants in the other views. I am not reordering the XML or adding lookup helpers, because the build tool already generates these constants and they keep the code correct even if the attribute order changes. Behaviour should not change: an unset attribute still fails isBooleanTrue and hides the icon. The comments in this file that describe attribute indices are now out of date and probably need rewording. A test could inflate the view with only isab_show_right_icon set and check that only the right icon stays visible.